Taking a screenshot from the menu has two problems. The capture runs off the main thread, where views should not be drawn, so it can fail or produce a bad image. And when saving fails, for example because the name points into a folder that does not exist, the app still says the screenshot was saved. A failed save should show the usual "operation failed" message instead of the success prompt, and the user should be able to try again. The capture itself should happen where views can be drawn.

Today the anonymous ResultTaskOld calls takeScreenShot (by activity or by view) inside doInBackground. That method calls view.getDrawingCache and crops with Bitmap.createBitmap, and the view system expects this on the UI thread. I move the capture into onPreExecute, which runs on the UI thread before the task starts. The result is kept in a new isShot field, and doInBackground only returns it. That way the postExecute path, which reads the Boolean, stays the same. Any exception from the crop, such as a crop past the cache bounds, is still caught and becomes false. I also fix the comment in takeScreenShot so it names onPreExecute. I keep the task rather than calling the capture directly, because the rest of the flow already hangs off its result.

For saving, both branches (the one behind the confirmation dialog's click and the direct one) call savePic and then recycle the bitmap and call promptShootSuc without checking anything. I branch on what savePic returns. It has to report success as a boolean, and I need to check that it really does. On success the behaviour is as before. On failure I show a Toast with R.string.Commons_DoFail and do not recycle the bitmap. That matters: a recycled bitmap could not be saved again if the user retries with a different name.

A Robolectric test should open the screenshot save dialog from the top bar's more menu and enter a name inside a missing folder, such as "missing/shot". After pressing OK, it should check that the same dialog is still showing and that the latest toast reads the Commons_DoFail text. The existing share test should keep passing. That confirms the capture still works after the move.